When the device has no folders containing videos, the video picker's "please wait" dialog never closes, because it cannot be cancelled. The user is stuck behind it. The picker should close the dialog and show an empty folder list instead.

LoadFoldersTask scans folders off the UI thread behind a progress dialog that cannot be cancelled. In its completion step it sets folderListAdapter on folderRecyclerView and immediately starts a LoadVideosTask for folderPaths.get(0), so the first folder's videos show without a tap. Only after that does it call progressDialog.dismiss(). When the scan finds no folders, get(0) throws on the empty list, the dismiss is never reached, and the dialog stays up. Because it cannot be cancelled, the user cannot get past it.

The fix is to guard the automatic first load with an emptiness check and leave the dismiss unconditional. The dialog then closes in both cases. I want to keep the rest of the flow as it is: the adapter is still set, so the list simply comes up empty. The class comment should mention the no-folder case. A test should launch the picker with no video folders, wait until the latest dialog is no longer showing, and check that no folder-name rows exist.